The enquiry/compare activities no longer build, because the shared BaseMvpActivity has renamed its lifecycle hooks and title/navigation helpers. The goods attribute selection page, like its sibling pages, needs to use the current base-class API so the module compiles and behaves as before.

This selection page overrides initView and initListener, and it calls setTitleText and setTitleLeftIcon. The base activity now exposes afterViews, initListeners, setMainTitle and setTitleLeftImageRes instead. The sibling pages in the same flow are moving over together. EnquiryCompareAddGoodsActivity opens this page through startActivityForResultWithBundle. Other pages also switch from onBackClick to onTitleLeftClick and from getBundle to getActivityBundle. Without the switch, the @Override annotations fail and the hooks would never be called. I could keep the old names as thin forwarding methods in the base class, but that leaves two APIs, and the rest of the module is being renamed anyway. So I only rename here.

Nothing in the body changes beyond the renamed calls. The title stays "请选择", the back icon stays the same, and the list setup and item-click handler that echoes the caller's row position stay as they are. initListeners still calls super first. This page does not call super in afterViews, which matches the old behaviour and its sibling EnquiryCompareAddGoodsActivity, but I still need to check that base afterViews does nothing essential. A manual check should confirm the title and back icon appear. It should also confirm that tapping a row returns the chosen index and the position under REQUEST_SELECT_ATTRS.